The genetic algorithm's stopping rule is inverted. It counts generations that improve the mean fitness towards the stability limit and moves the reference mean when the population fails to improve. The run should instead stop once it has gone stabilityEdge generations without improving, so its results are meaningful.

In the do-while loop, each generation runs mutation and reproduction and then compares the new mean fitness against the reference m. When the mean goes above m, the code increments k. Otherwise it sets m to the new mean. That is backwards. Every improvement brings the stop closer. A stagnant or falling mean resets the reference downward, so a later recovery counts as "rising". The loop still stops once the mean reaches the max fitness or k reaches stabilityEdge.

I'll swap the two branches. A mean above m becomes the new reference, and any other generation increments k. I'll keep k as a total over the run rather than reset it on improvement, because resetting would change the loop's length semantics beyond this fix, and I'll update the comment to say that. m starts at 0, so the first generation with a positive mean just sets the reference. A test should show that the algorithm, with one element requested, picks the highest-variance column.